When a user restricts the app's background activity in Android settings (Android 9 and later), location updates and other background work silently stop once the app leaves the foreground. The app gives no sign of this, so the failures look unexplained. We want a short on-screen warning that activities can show when this restriction is active, so the cause is visible.

DevUtils already holds small developer-facing helpers, such as mapping the base URL to an ApiEnvironment. Nothing in it checks the background restriction state. ActivityManager.isBackgroundRestricted only exists from API 28 (P), so the check needs a version guard and must do nothing on older devices. I'll take an Activity rather than a plain Context, because the warning is a Snackbar and needs a view to anchor to. android.R.id.content is available on any activity, so no layout-specific id is required. A toast could carry the message without a view, but a Snackbar fits the in-app style. It also avoids the problem of a toast outliving the screen.

If the system returns no ActivityManager, a safe cast with an early return keeps the call harmless. The message is a hard-coded string, which is probably acceptable for a dev-oriented helper, though a string resource would be better if users see it. Callers still need to be wired in, probably in onResume of the relevant activities. A test should check three things: nothing shows below P, nothing shows when the app is not restricted, and a LENGTH_LONG Snackbar appears when it is restricted.